The topics screen no longer lines up with the components it uses, so the speaking feature does not build. The dialog row, free-talk card, Today header and empty-today note have had their parameters or names changed to a shared vocabulary (a held conversation, an "open" callback, a history-navigation callback). The actions builder is now called with the view model passed in and navigation callbacks named like the screen's own. The screen should call all of these with their current shapes, behaving exactly as before: same cards, same header, same empty note, same taps and deletes.

Right now TopicsScreen builds its actions by calling topicsActions as an extension on the view model, with navigateToChat, navigateToDialog and so on. TopicsScreenContent passes scenario and onClick to FreeTalkCard, action to TodayHeader, dialog and onClick to DialogRow, and shows EmptyTodayNote when today's list is empty. The shared DialogRow now takes conversationHeld and onOpen; the history screen's ConversationHeldItem already calls it that way. So this file is what is left behind. The nav graph now passes onNavigateToDialog into TopicsScreen, which this screen already uses.

The fix is to bring each call site up to the current signatures, not to add adapters or keep old parameter names as aliases. The names are becoming uniform across features: onOpen for tapping a row or card, onNavigateTo… for navigation callbacks. Keeping old aliases would just spread the inconsistency. For topicsActions I pass viewModel as the first argument and use the onNavigateToChat, onNavigateToDialog, onNavigateToHistory and onNavigateToAudioSettings names. I probably need to confirm the builder's exact parameter order in its own file. The empty-today note is now NothingTodayNote, so the import changes and the call swaps. EmptyLevelNote and TopicCard keep their names, and TopicCard still takes topic and onClick.

Behaviour must not move. The free-talk card still opens the chat with freeTalk.id and is still omitted when freeTalk is null. The Today header still always renders with state.today.size and routes to openHistory. The empty note still appears only when today is empty. Each dialog row is still keyed by dialog.id. It opens via openDialog(dialog.id, dialog.topicId) and deletes via deleteDialog(dialog.id). The remember keys around the actions block stay the same callbacks.

Other call sites of FreeTalkCard and TodayHeader, such as previews, probably need the same renames, so I should search for them. A test, or at least a compose UI check, should confirm four things: tapping the free-talk card requests chat with the free-talk id; tapping a dialog row requests the dialog with both ids; the delete button deletes that id; and the empty note shows only at zero dialogs.